BillingFormatter is supposed to format billing figures and parse billing JSON, but it also carries a pile of unrelated library roles. It builds retry policies and owner factories, looks up KeyAgreement instances, answers permission-state queries, builds model loaders and swallows failures. That makes the class hard to read, and it ties billing code to unrelated interfaces. I want it reduced to its real job: refresh, the passcode listener, number formatting and billing parsing. It should also keep compiling against the renamed members of Tariff, the budget amount type and CommonUtils.

Right now BillingFormatter implements d0_2, ConfigSource, Settings2, ErrorReporter, AuthProvider, SecurityCallback and RetryListener next to Refreshable and PassCodeChangeListener. To satisfy those interfaces it has several overrides. buildLoader wraps a looked-up UrlModel-to-InputStream loader in a BufferedModelLoader. compareSettings maps a permission state to 0 or 1. getInstance returns a KeyAgreement, using the provider only when it is non-null. createPolicy delegates to the companion's createRetryPolicy, which builds a RetryPolicy expiring 3,600,000 ms after creation. onFailure is empty. The companion also has createOwnerFactory. None of this relates to formatting billing values. It is the reason the file imports d9, g3, i3, i8, j3, k3, l3, r0, r1, r3, java.security.Provider, java.io.InputStream and javax.crypto.KeyAgreement.

I'm removing all of it. The class will implement only Refreshable and PassCodeChangeListener. refresh, isAllowed and onPassCodeChanged stay as they are, along with the formatting and parsing companion functions. The other classes that carried these roles are being cleaned the same way, and those roles are probably being collected in one place of their own. So I don't need to move each override into a separate small class here. I also considered keeping the interfaces and emptying the bodies. That would leave the coupling in place and keep the misleading type list, so a full removal is the cleaner option.

The risk is a caller that passes a BillingFormatter where one of those interfaces is expected, or one that calls BillingFormatter.createRetryPolicy or createOwnerFactory directly. I still need to search the project for such uses. Any I find will fail to compile rather than misbehave, which is the failure I'd prefer. There is one behavioural point if something relied on createPolicy: each call built a fresh policy with its own one-hour expiry. Whatever takes over that role should keep that.

Beyond the class signature, this file has to follow renames made elsewhere. CommonUtils.concatTwo becomes concat2 in the suffix formatter's return. In the tariff parsing, the JSON keys stay exactly the same. "MOD" and "YOD" now go to minValue and maxValue, and "CurrentConsumed", "MonthlyBudget" and "ZipConsumed" now go to rate, fee and limit. In the budget parsing, "Monthlybudget" with the lowercase b goes to amount.total instead of amount.monthlyBudget. I'm only changing the target property names, not the keys or the optInt/optDouble choice. A wrong key here would silently yield 0 or NaN rather than an error. I'll also drop the stray blank lines left in the class and in the truncation code.

The formatting logic itself stays as it is. The comments still describe what it does: it recurses on negatives, skips suffixes under 1000, divides by the key (2500 under key 1000 gives 2.5), and steps the suffix down when the quotient is under 100. The only edit there is the renamed concat call, so formatted strings should come out the same.

A test should pin down three things. First, parse a sample tariff JSON object with known MOD, YOD, CurrentConsumed, MonthlyBudget and ZipConsumed values and assert they land in minValue, maxValue, rate, fee and limit respectively. Second, parse a budget entry and check that Monthlybudget ends up in amount.total. Third, run a few values through the suffix formatter, including a negative one and one under 1000, and compare the strings with the current output. A compile-level check that BillingFormatter is still usable as Refreshable and PassCodeChangeListener covers the remaining contract.